The shopping module's view models reach into their host activities for views such as the recycler view, view pager, app bar and collapsing toolbar by reading them as properties. The activities are moving to data binding, and their views are now only reachable through methods, so this access no longer works and the module does not build. The unity detail screen must keep working as before after the move: app bar styling and elevation toggling, the Instagram strip and pager, and opening the indoor map snapshot. Without this the module cannot ship.

UnityDetailActivityViewModel casts its context to UnityDetailActivity and reads `collapsingToolbar`, `appbar`, `recyclerView` and `viewPager` straight off it. These reads happen in `setupAppBar`, in the elevation toggle, in the Instagram recycler setup and in `setupViewPager`. The activities are switching to a data binding object, with the views exposed through methods rather than properties, so every one of these reads breaks. The same pattern shows up in the theatre, shopping and FAQ view models and in ItemRecyclerInstagram, which calls `context.viewPager.setCurrentItem`. The new MoviesActivity shows the target shape: a private `binding` with methods such as `getRecyclerView()` and `getViewPager()` returning views from the binding.

I will call `getCollapsingToolbar()`, `getAppbar()`, `getRecyclerView()` and `getViewPager()` on UnityDetailActivity rather than add Kotlin properties that wrap the binding. Properties would keep the call sites unchanged, but the other activities already use methods, and matching them keeps the module uniform. I keep the existing names, `appbar` and `collapsingToolbar`, in camel case, even though TheatreActivity uses `getAppBarLayout`. I still need to confirm that UnityDetailActivity declares exactly these method names. Null handling is unchanged: the app bar and toolbar are still used with `?.`, and the elevation logic still saves the current elevation when disabling, falling back to 0f.

`onClickSeeMap` also needs a fix. It passes `idIndoorMapLuc.toLong()` to `IndoorMap.OpenMapSnapShot`. The field is probably already a Long now, or the call's parameter type changed, so I drop the `.toLong()` conversion. I need to check the model's declared type before relying on that. ItemRecyclerInstagram must switch to `getViewPager()` as well, and so must every other view model that reads activity views.

Tests should cover the screen's behaviour. The Instagram adapter is attached with a horizontal LinearLayoutManager and receives the indexed URL list. Tapping an item moves the pager to that index. Disabling and then re-enabling app bar elevation restores the saved value, and enabling before any disable gives 0. The map button opens the snapshot with the unit's indoor map id.